The float-bar setting preference still relies on unclear short-named calls: one to turn off row selection, and one helper in an unclear package to resolve the highlight colour of the selected option's title. They make the widget hard to read and tie it to that helper. Make it use the readable preference API and the project's shared way of resolving theme attribute colours, with no change in behaviour.

FloatBarPreference turns off selection in its init code with W0(false). Its two check paths colour the chosen title with k3.a.a(context, R.color.couiColorPrimary) and give the other title the desc-text colour. Neither name says what it does. The sibling widgets (PanelStyleSwitchPreference, FloatBarWithOutGesturePreference), SauHelper and UxSelectableView are moving to AttrColorUtil.getAttrColor and to plain preference properties, so this file should follow the same pattern. I'll set isSelectable = false and call AttrColorUtil.getAttrColor in both check paths. I won't add a third local colour helper.

One thing I notice: this file passes R.color.couiColorPrimary, while PanelStyleSwitchPreference and UxSelectableView pass R.attr.couiColorPrimary. A lookup by attribute with a colour id might not resolve the way it is meant to. I'll keep the argument as it is so the rendering doesn't change, but it needs a look, and FloatBarWithOutGesturePreference passes the same R.color argument. Tests should pin down three things: the row stays non-selectable, the checked title gets the theme primary colour and the unchecked one gets the desc colour in both directions, and the bottom description text and animation switching stay as before.